Two build tests each set up their own Java development component with a compilation public part called "api" the long way. They create an activity, create the DC for the test vendor, add it and the public part to version control, check in, and activate. The two copies differ only in names and description text, and they clutter tests that are really about build jobs and imported components. I want this setup available once in the shared build test fixture. Both tests should keep their current behaviour, and future tests should be able to get such a DC in one call.

Today `BuildJobsTest` repeats the same sequence in two tests. It takes the compartment's inactive workspace and creates an activity. It creates a JAVA development component for `VENDOR` through the inactive software component. It adds the component to version control, creates a COMPILATION public part "api" and adds that too. Then it checks in and hands the activity to `BuildFixture.activate` with `DiActivationFlag.NO_OPTIONS`. The first test keeps the returned `DiActivationRequest` and then inspects build variants and the `VENDOR~dc` name. The second runs against a developer manager on the "example.org_BASE_1" compartment and ignores the request.

`BuildFixture` already owns `activate` and is the shared place for build test setup, so the natural home is a static method there. It would take the manager, the source compartment and the DC name, and return the activation request. The caller still chooses the DC name, because both tests derive it with `unique` and later look it up by that name. The first test needs the request back and the second simply drops it. I considered a variant that takes the description and activity name as parameters. But nothing after the setup appears to read them, so a fixed "Library" description and a `unique("api")` activity name are enough.

That does change small details. The base test's DC gets the description "Library" instead of "Base", and both activity names now come from `unique("api")`. I should check that no assertion in either test depends on the description or on the activity name. The fixture itself then needs imports for `DiDCTypeEnum`, `DiDevelopmentComponent` and `DiPublicPartPurposeEnum`. The test file can drop `DiDCTypeEnum` and `DiPublicPartPurposeEnum`. `DiActivity` and `DiActivationFlag` should stay only if other tests in the file still use them, which I need to check.

No new test is needed. The existing two tests pin this down: the build jobs test still has to see the activated DC in the compartment's build variants under `VENDOR~dc`. The import test still has to find the base DC, with its public part, through the other manager. If both pass unchanged apart from the setup call, the helper reproduces the old behaviour.